The log file reader no longer builds against the parser class. When it picks a parser, finishes the last pending entry, or drops a parser's partial results after a failed, cancelled or I/O-broken read, it calls parser methods under names the parser no longer offers. The reader should call the parser's current methods for these steps. Parser selection, partial-load handling and tail-mode continuation must behave as they do today, because every log load depends on them.

Today the reader drives each candidate parser through parseLines. After each line, if entryList is still empty, lineNumber has reached failAfterLines and the parser does not accept finding no entries, it throws LayoutException. Back in the selection loop, a LayoutException means the parser does not fit and the next one is tried. LoadCancelledException, LoadAbortedException and ReadException all set cancelled and clear partialLoad. In both catch blocks that handle these three, the parser's state is reset first. When parsing ends outside text mode, the parser is told to finish and the last pending entry is flushed. The reader then keeps the parser as activeParser so later reads can carry on with it. The same finishing call appears once more, earlier, on logProvider.

The parser's methods have been renamed, so these calls need to follow. finishParsing becomes completeLastEntry, with the same false argument. acceptsNoEntries becomes hasAddedEntries in both places it is used: the per-line give-up check and the empty-result check in the selection loop. resetState becomes clearEntries in all three catch blocks. I am only renaming the calls. I am not adding an adapter or keeping the old names as aliases, because the parser is the single owner of these operations and two names for each would drift apart.

The name hasAddedEntries reads differently from acceptsNoEntries, so I still need to check the parser to confirm the boolean means the same thing. Otherwise the negated conditions would flip which parsers get skipped. Tests should cover three cases. A parser that fits is kept and its last entry is flushed. A parser that finds nothing within failAfterLines is dropped, and the next parser starts with cleared entries. A cancel in the middle of a load leaves partialLoad false and no leftover entries.